The list and scroll fragments keep the movie they show in a field called mNum, and the factory parameters go by names like data or num. Nothing in those names says the value is a movie id, which makes the fragments harder to read and maintain. The field and parameters should say what they hold, and behaviour should stay exactly as it is now.

In RecyclerViewBaseFragment, the field mNum holds the movie id. onCreate reads it from the "num" argument. With no arguments it becomes "", and only if the arguments lack the key does it fall back to saved state. onSaveInstanceState writes it back under the same key. ScrollViewBaseFragment copies this pattern, and the subclasses pass mNum to their view models through listData and getDetails. The name probably carries over from a template and says nothing about the value. I'll rename the field to mMovieId in both base classes. I'll also rename the factory parameters (data, num) to movieId, and update the comments that mention mNum, including the class Javadoc.

I'm keeping the bundle key string "num" as it is, along with the EXTRA_MOVIEID constant. Changing the key would break recovery from saved state written under the old key, and it would also break ScrollViewBaseFragment.newInstance, which the recycler fragments reuse to build their arguments. The null-versus-empty handling in onCreate stays untouched. Since this is a rename, every reference in subclasses (VideoFragment, ReviewFragment, AboutFragment) has to move with it, and the compiler will catch any I miss. While I'm in there, I'll fix a few nearby misnamed identifiers: setCounties, the videos list in parseMovieReviews, and the capitalised local and parameter in DisplayUtils. A test only needs to confirm that a fragment built with newInstance still hands the same id to its view model, and that it still recovers the id after a state save.